On the map tab, a location fix that is missing or not accurate enough makes the app show the default fallback position, but it also saves that position as the user's manual location. A coarse fix that arrives after the user has typed an address can therefore replace their chosen place with the fallback. Separately, tapping recentre on a new map tab before its map is ready can fail. The user's manual location should survive poor fixes, and recentring should always show their place.

In MainMapFragment, updateMyLocation uses a fix only when it is non-null with accuracy under 50 m. Anything else goes to the fallback branch. That branch draws the marker at the default location and then calls setKeyManualLocation(true) and stores the fallback latitude and longitude in ManualLocationPreference. So a single inaccurate fix turns on the manual flag with coordinates the user never chose. Because the flag is already on, it probably also makes later requestForLastKnownLocation calls reuse those stored coordinates. Worse, if the user has typed Pasadena and an EventNewLocationFound later arrives with a 500 m network fix, the fallback branch overwrites Pasadena. updateMyLocation also dereferences googleMap without a check, so a recentre tap that reaches it before onMapReady has nothing to draw on.

I'll keep the fallback's drawing and its presenter calls, but remove its writes to the preference, so only the user's own actions change the manual location. I considered guarding the writes with "only if not already manual". That still leaves the flag switched on by a bad fix, which is the core problem, so I'm dropping the writes entirely. For the missing map, I'll return early when googleMap is null. With location permission, onMapReady asks for the location again, so the tap isn't lost. That re-request still needs a look.

In the test, after the first inaccurate start, the manual flag should now be false rather than pointing at FALLBACK. After the typed address and Go, posting a coarse EventNewLocationFound must leave PASADENA as the manual location. Then I replace main_frame with a fresh MainMapFragment, tap recentre, and expect the marker at PASADENA, so the early-return path is covered along with the preserved preference.